In the cars headline adapter's row view, a local variable is named `LinearLayout`, which shadows the class name for the rest of the method and makes the code confusing to read. This cleanup gives it a descriptive name while keeping the alternating row colours unchanged.

Right now `getView` in `CarsHeadlineAdapter` looks up `R.id.car_linear_id` and stores it in a final local called `LinearLayout`. From that point the identifier means the variable, not the type. The code still compiles, since the name in a cast is read as a type, not a variable, even though the variable's scope already covers its own initializer. But anyone reading `LinearLayout.setBackgroundColor(...)` has to stop and work out that it is an instance call and not a static one. It also means that, outside type positions, nothing else in the method can refer to the class by its simple name. The comment above the declaration is only there to warn about this shadowing.

I'll rename it to `row`, which says what it is: the row's container. The shadowing comment then has no purpose and goes. The two background calls change over to `row`. The logic stays the same: even positions get `Color.WHITE` and odd positions get `0xFFEEEEEE`. It is a purely local rename, so no callers or layouts are affected. Other files are getting similar naming cleanups. A test would only need to confirm that the row backgrounds still alternate by position.